Sharing a picture from the focus filter grid downloads the image on the UI thread. The app only gets away with this because the main activity switches off the strict-mode thread checks. While the download runs, the screen freezes and the progress dialog can't animate. The download should run in the background, with the progress dialog staying up until the share starts. A failed download, whether the picture is missing on the server or the server can't be reached, should still show the "Please Try again, Download fail" toast. In that case nothing should be saved or shared.

Today DownloadImageFromPath shows a ProgressDialog and then runs everything in sequence on the calling thread. It opens an HttpURLConnection, decodes the bitmap only when the response code is HTTP_OK, and builds a "FocusFilter_" file name from the last path segment. It then saves and shares the file, or shows a toast when an exception is thrown. Network work on the main thread only succeeds because MainActivity sets a permit-all StrictMode thread policy, and the comment there says so. I want the fetch, decode and save to move onto a plain background Thread, with the toast or share posted back to the main looper through a Handler. Once that's done, the StrictMode override can come out.

I'm choosing a bare Thread plus Handler over pulling Volley into the adapter. The existing code is stream-and-bitmap based, and this change keeps it intact while moving it off the main thread. I'll also keep the connection in a variable outside the try so it can be cleaned up afterwards. One edge case matters: a missing picture gives a non-200 response, so bmp stays null. That path has to fail like an exception does, with the toast and no saved file and no share, rather than writing something empty. A stopped server should land in the same failure path through a connection exception.

A few smaller changes go with this. The activity's Volley error listener currently only dismisses its dialog. It should also show the same download-fail toast, and the request queue should be kept in a field and stopped in onDestroy so requests don't outlive the activity. The bitmap loader in Utility should close each stream after decoding.

The tests need to change because the work is now asynchronous. The happy-path test should check that the progress dialog is still showing right after the tap, then idle until a share activity has started before checking the saved PNG. For failures, I'll copy the stub pictures for 10/71 into a temporary folder and serve that, so openFirstPicture needs to take the media folder as a parameter. I'll delete focus_1.png first and expect toast one, then stop the server and expect toast two. After each failure the test should confirm that FocusFilter_focus_1.png doesn't exist and that no activity was started.